Many of the style blocks in the AlrelinStyles stylesheet delegate to helpers with numbered names such as AlrelinStyles63 through AlrelinStyles95. The names say nothing about what each helper styles, so anyone tracing why a separator, badge, glyph or titled pane looks the way it does has to jump into each one to find out. We want each helper named for the element it styles, so the stylesheet reads as a map from selector to style. This is especially needed where a selector is styled twice (hyperlink, scrollPane), because there the later rules win on shared properties. Rendering must not change.

Today the stylesheet's init block applies a style helper inside each selector block, and most helpers take some mix of theme, isDark, defaultFont or inputFieldMixin before being invoked on the receiver. A few already carry meaningful names, like HoverListViewStyle and YellowGlyphStyle. Most, though, are numbered AlrelinStyles63 through AlrelinStyles95. The number tells a reader nothing; it probably just reflects the order they were pulled out. So the readability problem comes purely from naming. The behaviour is fine.

I'll rename each numbered helper after the selector it serves: WelcomeMessageContainerStyle, ThinVerticalSeparatorStyle, SpinnerStyle, DatePickerStyle, ComboBoxStyle, TextAreaStyle, LinkStyle, GreenGlyphStyle, TitledPaneStyle, and so on. The existing YellowGlyphStyle sets the pattern to match. For the base separators I'll use ThinSeparatorBaseStyle and SeparatorBaseStyle. The "Base" suffix probably keeps them apart from other separator-related helpers, though I still need to check what else exists. Where a selector is styled a second time, the name should say why the block exists. The second hyperlink block becomes HyperlinkNoFocusStyle. I'm inferring that from what the helper probably sets, so I'll confirm it against the body. The second scrollPane block becomes ScrollPaneTitledPaneStyle. The label-and-badge block becomes BadgeStyle.

I'll do a plain rename with the parameter lists kept exactly as they are. Merging the duplicated hyperlink and scrollPane rules into their first definitions would be tidier. But the comments say these later plain rules come after hyperlinkStyle and scrollPaneStyle and win on overlapping properties, so merging could change which value takes effect. The call order and the blocks stay where they are. Only identifiers change.

The helper declarations live in other files, so each definition has to be renamed alongside its call site. Any other references need a look, including anything AlrelinStyles72 through 75 or 88 through 92 might share. Those numbers fall in gaps between the blocks I'm touching, so some other blocks probably call them, and they may have been renamed already. I'll also check that no new name collides with an existing class or property in the same package. SpinnerStyle and DatePickerStyle in particular could clash with framework names once imports resolve. A collision would fail to compile rather than misbehave quietly, so that's the main thing to watch.

Since the change is meant to be invisible at runtime, the test that matters is that the rendered CSS is identical before and after. A good test renders the stylesheet for both a light and a dark theme and compares the text against a stored snapshot. The order of the duplicated hyperlink and scrollPane rules in that output needs pinning explicitly, so the override behaviour can't drift. Beyond that, a clean compile confirms that every reference was updated.